The content cache maps each content type (live, VOD, series) to its sync target through a helper whose one-letter name, `t`, gives readers no hint of what it returns. Other query classes reach into the cache through that same cryptic name. Separately, the live radio and archived-live queries copy the column list into a throwaway local called `s` before using it. This is a readability cleanup: the mapping should have a self-describing name, callers in other files should keep working, and query behaviour must not change at all.

Today `ContentCache.t(type)` is an internal `when` over `ContentType` that returns `SyncTarget.LIVE`, `VOD` or `SERIES`. It is used inside the cache by `categories` and `counts` to pick the `cats` and `streams` tables and the `idCol`. It is also called from `CountsQuery` and `CategoriesQuery`. Those calls show that the helper is really part of the internal surface, and a one-letter name there is hard to grep for and reads poorly at call sites. In `liveRadio` and `liveArchived` the local `val s = LIVE_COLS` adds nothing, because `LIVE_COLS` can be interpolated straight into the SQL string.

I'm renaming the helper to `syncTarget` and keeping it `internal`, since outside query classes need it. I'll leave its body and the `ContentType`-to-`SyncTarget` mapping exactly as they are. I considered a typealias or keeping `t` as a deprecated forwarder. The only callers seem to be within the module, so a plain rename is simpler. I still need to search the whole project for any remaining `t(` usage, because more files change alongside this and I shouldn't assume I know every caller. For the two live queries I'll inline `$LIVE_COLS`. The SQL text stays identical, including the radio rule that keeps only categories where `SUM(stream_type LIKE '%radio%') = COUNT(*)`, and `ORDER BY num`.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no references to `t` left. Existing tests for `categories`, `counts`, `CountsQuery` and `CategoriesQuery` should pass unchanged, and each content type should still resolve to its matching target. A test for `liveRadio` could confirm that a category with only some radio rows is still excluded.